In the dynamics list fragment, a failed network request leaves pull-to-refresh or load-more spinning indefinitely. The page counter also stays advanced, so the next load-more skips a page. After a forced reload clears the list, the screen can briefly show stale rows or crash on stale positions. Failures should end the refresh state and keep paging consistent.

Right now `initCommentListNet` issues one of two `TrainingApi` requests depending on `type`, and the callbacks only override the success path that calls `initCommentView`. Nothing runs on failure, so `refreshLayout` never receives a finish call and keeps spinning. The load-more handler probably increments `page` before calling the network method, so a failed page-2 fetch leaves `page` at 2, and the next attempt asks for page 3. Separately, when `Constant.UPDATE_TYPE != 0`, I call `list_comment.clear()` but never notify `commentAdapter`. The adapter keeps stale counts until new data arrives, or indefinitely if the request fails.

I'll add an `onError` override to both callbacks. Each calls `super.onError` so the base `RequestCallBack` behaviour, probably a toast or dialog, is kept, then calls one shared helper. The helper finishes both load-more and refresh with `false` and null-guards `refreshLayout` in case the view is gone. It rolls `page` back only when it is above 1, so a failed first page never drops to 0. I'll also notify the adapter right after the clear. A test should force a failure on load-more and check that the spinner stops and the retry requests the same page.